On the new-opinion screen, the public and private photo grids both show the private photo list, so the public grid never shows its own pictures. Each grid should show its own photos, and a picture picked after tapping one grid should land in that grid.

Right now mImagePathAdapter is built for mPublicPhotoList and then immediately replaced by one for mPrivatePhotoList. Only after that are both iv_private_add_img_grid and iv_add_img_grid given the current field, so both grids share the private adapter. I'll attach the public adapter to iv_add_img_grid before building the private one. That leaves mImagePathAdapter pointing at the private adapter once setup ends, so whatever later code uses that field has to be told which grid is active.

The item-click handler already sets selectIndex from position, and both grids share selectIndex and camIndex. There I'll take the adapter from mGridView.getAdapter() and set camIndex to its count minus one, because the add tile is the last item. I still need to check that mGridView is the grid that was tapped. A test should pick a photo from each grid and check that it appears only in that grid.